The decorative layout measure class no longer builds. It converts Dp values to pixels by calling `roundToPx` on the subcompose measure scope and passing the Dp in as an argument, which the compiler rejects. It needs to compile again with exactly the same behaviour, so that asset visibility and fixed asset sizing keep working.

Today the measure code does two Dp-to-pixel conversions. The first turns an element's `minParentWidth` threshold into pixels and compares it with `maxWidth`, treating a null threshold as 0 so the asset always shows. The second turns an asset's `dpSize` width and height into pixels to build fixed `Constraints`. Both write `subcomposeMeasureScope.roundToPx(x)`. But `roundToPx` is a member extension on Density, with Dp as its receiver. It has to be called as `dp.roundToPx()` with the scope in context, not with the Dp passed as a parameter. That mismatch is why the build fails.

The smallest fix is to wrap each call in `with(subcomposeMeasureScope) { … }`. I could wrap the whole measure body in the scope instead, but that would put every Density member in scope and widen the change. Computing `value * density` by hand would risk rounding that differs from Compose's own rounding. The behaviour must stay the same:
- A null threshold still falls back to 0.
- `UnspecifiedSize` still passes the incoming constraints through.
- Negative pixel sizes still throw `IllegalArgumentException`.

A test should pin the threshold boundary from the comment: at density 2, 456.dp needs `maxWidth` of at least 912 px. It should also check the fixed sizes against rounded pixels.